The host-management test that opens the TV device page and learns the VOL+ key is flaky. Sometimes the tap lands while the page is still looking up learned keys, so it only says "请稍后，查询按键中" and never reaches "学习成功". The test should act like a user and tap again until learning starts.

Right now the test waits until "VOL+" is on screen and `app.dialog()` is null, then clicks once and waits for "学习成功". The null-dialog check is supposed to mean the key search is done. But the loading dialog is probably shared, and another page's answer can close it while this page's key search is still outstanding. The test then taps too early, the page shows the "请稍后，查询按键中" toast, and the single click does nothing. Making the app's dialog handling stricter is a larger change. In real use a user just taps again, so the test should do the same.

I'll turn the click into a retry inside `app.until`. On each try I call `ShadowToast.reset()` so an old toast can't count, then click "VOL+", and stop once the waiting toast isn't shown. This needs the `ShadowToast` import. The later wait for "学习成功" and the `searchLearnedKey` check for 46 stay the same.